The client info we build is sent under field names such as deviceId, deviceName and simOperatorName. These do not match the names the backend expects for device type, brand, model, OS version and code, app version and code, carrier, MCC and MNC. The payload should use the backend's naming so the server reads each value correctly.

ClientInfoProvider gathers device and app details and builds a ClientInfo, which it stores in cachedInfo. Some values come from helpers such as TelephonyInfo.instance.getMobileNetworkCode. The ClientInfo properties are named after the local variables (deviceId, osVersion, simOperatorName and so on). If ClientInfo is serialized directly, those names become the keys on the wire, and they differ from what the server expects. I am renaming the ClientInfo properties to the target names: deviceType, deviceBrandName, deviceModelName, deviceOsVersion, deviceOsVersionCode, appVersion, appVersionCode, phoneCarrier, deviceMCC, deviceMNC. I could keep the Kotlin names and add serialization annotations instead, but I choose the rename so the model and the payload read the same.

At the construction site here, only the parameter names change. The local values and the caching stay as they are. Mapping deviceId onto deviceType looks odd, and I need to confirm that this pairing is intended. The ClientInfo data class has to be renamed to match. Every other reader of its old property names also needs a look and an update. A test should serialize a built ClientInfo and assert the exact keys, and that each one carries the right source value.